The map bridge code is hard to follow. Fields and classes are named "holder" even when they hold a map, a search or an overlay. Casts and imports are redundant, and so are some temporaries. Clean this up so readers can tell what each piece is, without changing behaviour.

In TextureMapLazy, invoke builds a new TextureMapView from the fixed options. It passes BaiduMapHouseView.getActivity(host), explicitly cast to Context. getActivity probably returns an Activity, which is already a Context. That would make the cast pure noise, and it is the only reason the android.content.Context import exists. I drop both and keep the construction identical.

This sits inside a wider cleanup. MapViewHolder becomes BusLineOverlay, since it draws a subway line. The view's fields get plain names: mapView, baiduMap, busLineSearch and busLineOverlay. OverlayLazy, BusLineSearchLazy, MapClickListener and MapStatusListener lose similar casts and temporaries. I won't add an interface or change the lazy wiring. The host's activity is still the Context. Nothing should change at runtime, so the check is that the project compiles. Without the cast, getActivity still has to resolve to a Context subtype. An existing map test should also still create the view lazily with the same options.